The two dashboard layout tests, one for a wide landscape window and one for a wide portrait window, repeat the same setup: they launch the activity, switch to October, and read the bounds of the "Legend" and "Prediction" headers. The helper they call also spells out the fully qualified bounds type. I want each test to state only its own layout assertions, and the shared launch-and-measure step to live in one place, so that adding a further window-size case stays short.

At present `legendAndPrediction()` only reads the unclipped bounds of the "Legend" and "Prediction" nodes. Each test has to wrap that call in `launch().use { scenario -> showOctober(scenario) ... }` before it can assert anything. The helper therefore only works when a scenario is already running and showing October. That is an unstated precondition, and every caller copies it. I plan to move the launch and the `showOctober` call inside the helper, so that it returns the pair of `DpRect`s from within `use`. The scenario then closes before the test asserts. That is fine, because `DpRect` is a plain value and no node is touched after the helper returns. I also import `DpRect` so the signature reads cleanly, and I add a short doc comment saying which screen the bounds come from.

The other approach would be to keep the helper as it is and move the launch into an `@Before`. I rule that out because each test sets its window with its own `@Config` qualifiers, and other tests in the class probably launch differently. A per-call helper keeps the lifecycle local. Nothing else in this class needs to change. The assertions stay exactly as they are: in landscape the prediction sits to the right of the legend and higher up, and in portrait both share a left edge and the prediction comes below the legend. Those checks are what pin the behaviour down.